Parsing a VIV response into actions and an interpretation gives wrong results. In the actions list, an optional field set on one action stays set on every later action that leaves it out, so actions show values that belong to an earlier entry. In the interpretation, the other-capsules and ranked-capsules arrays are not built properly: entries are written by index into a list that starts empty, and the ranked capsules end up in the other-capsules list. Each action should carry only its own fields, and both capsule lists should hold their own entries in order.

In getActionsVIV one Action.Builder is made before the loop and reused for every JSON entry. The existing comment says so: an optional field set for an earlier entry stays set on later entries that omit it. The simplest fix is to call builderAction.clear() at the top of each iteration. I could make a fresh Action.newBuilder() inside the loop instead. Clearing keeps the existing structure and gives the same result, as long as each built action is added to builderActions before the next clear. I still need to check that a build or copy happens before clear runs. The comment has to change too, so it describes the reset rather than the carry-over.

In the capsule parsing, both loops call interpretation.setOtherCapsules(i, summaryBuilder). The index setter on a repeated protobuf field only replaces an element that already exists. On a fresh builder the list is empty, so it probably throws an index-out-of-bounds exception on the first element. The ranked loop is also a copy-paste slip: it writes into the other-capsules field. Both loops should append, using addOtherCapsules and addRankedCapsules, which keeps the JSON order. Empty arrays still go to the existing "is empty" log branches.

A test should parse two actions where only the first has an optional field and check that the second lacks it. It should also parse a response with several other and ranked capsules and check each list's count, order, and that the two lists are separate.